Changing the browse area's root to an item, such as an ExampleFolderItem, fails when the browse template has no grid for that node type. The change request should still draw the area, with the picker selector and without a grid, and log the mismatch rather than break.

In ChangeGrid, getGridForBrowseObject can return null when the browse template has no grid for the requested root node type. The code then calls grid.getGridData() straight away, so a null grid probably throws before the area is rendered. The fix is a null check ahead of the gridData check. A null grid is a template that does not support the type, not a coding error, so it logs a warning naming the template and the root node type. The existing error for a grid without data stays as it is. Rendering continues, so the area is still drawn. The rendering path after this, including Render.setCreateElementsOnRequest and the templates, still needs a look to confirm it copes with a missing grid.

In BrowseIT, posting to CHANGE with rootNodeType set to the example folder item and rootNodeId 103 should return a body. That body must contain id="b1_asiPickerSelector" and must not contain asi_grid_b1_grid. This pins down that the area is drawn without a grid and not as an error page.